Clean up how the parameters are named in UpdateImageAdapter. Its onCreateViewHolder and onBindViewHolder overrides call their Int parameters "index". That hides what the framework passes in, a view type in one case and an adapter position in the other, and it makes readers stop and check. Behaviour should stay the same.

In onCreateViewHolder the Int parameter is named index, but RecyclerView passes a view type there. The method ignores it and always inflates row_update_image. In onBindViewHolder the parameter is also index, and the first statement just copies it into a local val position. The rest of the method uses that local to read items[position] and to capture it in the delete click listener. The copy adds nothing, and the misleading names invite misuse later, for example treating the view type as a position. Renaming the parameters to viewType and position matches RecyclerView.Adapter's own naming and lets me drop the alias.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so this rename clears no warning. It also has no effect on callers, because the framework calls these methods by position. The click handler still captures the bind-time position, as the doc comment says, so behaviour stays the same. The companion cleanup in AddValueActivity, which assigns progressDialog directly instead of through a shadowing local, is in the same spirit. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.